The program's hostname verifier and the updater's hostname verifier each carry their own copy of the same code that reads the server certificate's subject alternative names and checks that one matches the host. Any fix has to be made twice, and the copies can drift apart. I want that certificate check kept in one place and shared by both, with each verifier still accepting exactly the hosts it accepts today.

Both `TrustedHostnameVerifier` and `AodHostVerifier` have the same body. It takes the first peer certificate from the session and casts it to `X509Certificate`. It gets the subject alternative names and returns true only if the list is non-null and some entry's second element, as a string, equals the host ignoring case. It returns false on `SSLPeerUnverifiedException` or `CertificateParsingException`. The only real difference is the host list in front: one portal name for the program, and four names or addresses for the updater. So I am moving just the certificate part into a public static helper on `DriverUtils` and leaving each host list in its own verifier. A shared verifier class that takes a list of allowed hosts would also work. But the two rules are written as `contains` checks that read clearly where they are, and a helper taking a host and a session is the smallest move.

Each verifier now checks its host list first, joined with `&&`. The certificate is then read only for a listed host. The result is the same as before, because the old code required both conditions. Null names, an unverified peer and a parse failure still give false. A certificate that is not X.509 would still throw on the cast for a listed host, as it does now, but an unlisted host now gets false without the cast. The updater has to import `advanced.omnibus.driver.DriverUtils`, so I need to check that the updater build can see that package. Tests should cover these cases with a stub session:
- a matching name in a different letter case is accepted;
- no alternative names gives false;
- an unverified peer gives false;
- an unlisted host gives false even when the certificate names it.